Across the app, zero-argument callbacks passed into composables and render lambdas are typed with the project's own `Callback0` interface. The Kotlin side produces and expects the standard `kotlin.jvm.functions.Function0`. That leaves two parallel callback types and forces casts where the two meet. The wanted outcome is for `RenderLambda` and its sibling classes to accept and store the standard Kotlin function type, so callers can hand over Kotlin lambdas directly.

Today `RenderLambda` stores its `content` field as `Callback0`. Both of its constructors take `Callback0` parameters: the kind-0 one takes `content`, and the kind-1 one takes `content` and `block`, with `block` stored as a plain `Object`. The file also imports `Callback2`, and probably nothing here uses it. The other places that build or consume these callbacks are being moved to `Function0` at the same time: `ScreenLambda2`, `MarkdownText`, `ComposableBridge`, and the `ComposeComponentsKt` buttons. If `RenderLambda` alone keeps `Callback0`, it would stop matching what callers now pass.

So I am replacing the field and constructor parameter types with `Function0` and dropping the unused callback imports. This is better than adding adapter wrappers around `Callback0`, because wrappers would keep both types alive. The `block` field stays `Object`, but the kind-1 constructor's `block` parameter changes from `Callback0` to `Function0`. I still need to check every call site of both `RenderLambda` constructors, and any place that invokes `content`, so that the method it calls is `Function0`'s `invoke`. A compile of the whole module is the real test. Beyond that, a small check should confirm that a Kotlin lambda passed as `content` is still invoked when the lambda renders.